Our Hilt base fragment does not use Hilt's own fragment machinery. It routes context wrapping, activity lookup, the view-model factory, the "get context" readiness check and the attach-time state check through assorted project helpers. One of them is an audio-codec utility class, used only for its precondition check. This couples dependency injection to unrelated code and risks drifting from how Hilt-generated fragments behave. The base fragment should behave exactly like a standard Hilt fragment and rely only on Hilt's supported fragment component manager, context wrapper, default view-model factories and preconditions.

Right now `HiltFragment` holds its component manager as a `ContextUnwrapper` and its context as a `ComponentContextFactory.ComponentContextWrapper`. `ensureComponentContext` builds that wrapper around `super.getContext()` and sets `contextReady` from `ActivityUtils.isContextReady`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.wrapFragmentFactory`. `onGetLayoutInflater` clones the inflater into a new wrapper. `onAttach` uses `ContextUnwrapper.unwrap` to compare the wrapped context with the new activity and then calls `OpusUtils.checkState` with the "onAttach called multiple times with different Context!" message. `generatedComponent` lazily builds a `ContextUnwrapper(this)` under `componentLock`.

Each of these does a job Hilt's runtime already covers for fragments. Keeping private copies means the fragment can quietly differ from what Hilt expects, and pulling a precondition out of `OpusUtils` ties injection to the audio code for no reason. So I want the fragment to call the Hilt internals directly. `FragmentComponentManager` serves as the manager, as the source of `createContextWrapper` for both the fragment context and the inflater context, and as the source of `findActivity` for the retained-fragment check. `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory. `Preconditions.checkState` does the state check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag.

I could keep the local helper classes and rewrite them as thin delegates. That keeps two layers with the same meaning for no gain. Another option is to drop the explicit field types and hide them behind an interface. But other code may read `componentManager` and `componentContext` as public fields, so I type them as `FragmentComponentManager` and plain `android.content.ContextWrapper`. That is what the Hilt factory returns, so callers do not depend on a concrete wrapper class.

The flag needs care. It used to mean "context is ready". It now holds whether the get-context fix is disabled. The field keeps the name `contextReady`, so I need to check wherever it is read, probably a `getContext` override, and make sure the truth value it expects still matches. Otherwise `getContext()` could start returning null or a stale wrapper at the wrong time. The retained-fragment check must still fail only when a wrapper exists and its activity differs from the one being attached. That condition stays the same; only the unwrapping call changes. The `volatile` double-checked creation keeps its current shape.

Elsewhere, the imports of the old helpers go away. I should look at whether `ComponentContextFactory`, `ContextUnwrapper`, `ActivityUtils.isContextReady` and `ViewModelFactories.wrapFragmentFactory` still have other callers, and remove them if not. Any code that reads `componentManager` or `componentContext` with the old types must be updated. The build also needs the Hilt Android runtime artifacts that provide these classes on the compile classpath.

A test should attach a subclass to one activity, then attach the same instance to a different activity, and expect an `IllegalStateException` carrying the existing message. Re-attaching to the same activity must not throw, and injection must run only once. It should also check that the inflater's context is a wrapper that resolves the fragment's component, and that `generatedComponent` returns the same manager on repeated calls. It should confirm that `getContext()` behaves as before with the fix flag both enabled and disabled.